Pausing homework from the web page is broken in two ways. When the page calls pauseDoHomework, it comes in on the WebView's bridge thread, and the pause dialog is built and shown from there instead of on the main thread. And on devices with a comma decimal locale, such as German, pressing "继 续" can fail. There, formatting the paused minutes yields "1,5", which does not parse back as a float. The pause should show and resume correctly everywhere, with the real paused minutes recorded.

Right now pauseDoHomework sets isPausedDoHomework and pauseTimeMillis, then builds the AlertDialog, shows it and posts the five-minute goOn runnable, all inline. JavaScript interface methods run on the WebView's own thread, so the dialog is created off the main thread. Separately, the continue button's onClick formats the elapsed minutes with new DecimalFormat("#.#"), which uses the default locale's symbols. Under Locale.GERMANY that gives "1,5", and Float.parseFloat will probably throw, so goOnDoHomework with the real pause time never runs.

I'll keep recording the flag and the timestamp on the calling thread, since they are plain field writes. Everything that touches the UI goes inside runOnUiThread: the goOn runnable, the dialog, show() and handler.postDelayed. I'd rather pin the formatter to DecimalFormatSymbols(Locale.US) than drop the rounding. It is the smallest change and keeps the one-decimal rounding the server already gets. The test should run under a German default locale and restore the old locale afterwards. It calls pauseDoHomework from a separate executor thread, idles the main looper and backdates pauseTimeMillis by 90 seconds. Then it clicks the positive button and asserts the recorded pause is exactly 1.5 minutes.